Shared UI helpers and the error logger are imported from scattered top-level packages, such as extensions and logging. Other screens now import the same names from different packages, like dialogs, utils, common, helpers and core. The evaluate-the-work bottom sheet should import hideKeyboard, showToast and ErrorLogger from the app's consolidated packages, so the codebase has one consistent home for these helpers and builds once the old packages go away.

This fragment currently imports hideKeyboard and showToast from a bare extensions package and ErrorLogger from logging. Across the project the same helpers are being gathered under app-prefixed packages. Extensions are moving to app.ui.extensions, the logger to app.logging, and dialog builders to app.dialog. If this file is not updated, it probably stops compiling once the old packages are removed. I only need to repoint these three imports. The call sites stay the same, because the simple names hideKeyboard, showToast and ErrorLogger do not change.

I also considered typealiases or re-exports in the old packages. They would keep stale paths alive and defeat the consolidation, so I rewrite the imports directly. Other imports in this file, such as pricesearch.BottomSheetEvaluateTheWorkFragmentArgs and ticket.TicketViewModelFactory, stay as they are for now. A clean build is the real check. A smoke test that opens the sheet and triggers a toast confirms the extension still resolves to the same behavior.